CategoryListSerializer and the app's other hand-written serializers import their types from packages with unclear names instead of kotlinx.serialization. They also have no encode side, so they do not satisfy the library's KSerializer contract. They should build against the real library and keep decoding exactly as before. An attempt to encode should fail with a clear serialization error.

Today CategoryListSerializer implements GeneratedSerializer and builds a static descriptor with a single non-optional "categories" element. It also has a decoding path. Its imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer come from packages with unclear names. I am pointing those at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. F2.PluginGeneratedDescriptor stays as it is, and I still need to check that it resolves. The real KSerializer also requires serialize(Encoder, value), which this class lacks.

The app only decodes these responses, so I won't write a full encodeStructure path for the list element that nothing calls. A no-op would quietly produce empty output. Instead, serialize throws SerializationException with the descriptor's serial name, which gives callers the library's usual error type. The same edit goes into CategoriesResponseSerializer and the posts, stream and badge serializers. Tests should check that decoding still returns a CategoryList from a "categories" payload, and that encoding throws SerializationException naming the type.